Several classes that work with the main screen reach into `MainActivity` under names it does not have. These include the language observer, the click handlers, the thermal and language-pack handlers, the dispatch classes and the broadcast listener. For example, they expect `languageSettings`, `holdButtonController`, `transcriptionSession`, `thermalWarningController`, a language tag and label, a slot-to-language lookup, and a microphone-status refresh, and none of these exist on the activity. As a result the project does not build. The activity needs to offer what these callers expect, backed by the objects it already owns, so the language switch, metrics and banners work again.

Right now `MainActivity` keeps its collaborators under its own names. `languageHolder` holds the language preferences. `recognitionBarController`, `transcriptionController`, `snackbarQueue`, `audioEngine`, `bannerController`, `microphoneInformationProvider`, `textFlowLayout` and `loudnessCircle` are all assigned during `onCreate`. `enabledRecognizers`, `asrEventLogger` and `resultLauncher` are initialized at declaration. The callers use different names for these. `ChangeObserver` reads `holdButtonController`, `languageSettings`, `transcriptionSession`, `soundEventLabels` and `permissionPromptShown`, and writes `languageTag`. `ClickListener2` also goes through `holdButtonController` and `languageSettings`. The other handlers want `thermalWarningController`, `audioPipeline`, `bannerManager`, `bluetoothManager`, `scrollTextFlow`, `circleView`, `activityLauncher` and `metricsRecorder`. None of these resolve, so the build fails.

I could rename the activity's fields to match, but `MainActivity` itself uses the current names throughout. Other classes probably do too, and a rename would ripple into all of them. Instead I will add fields under the callers' names that point at the same instances. Final fields initialized at declaration can alias their source directly, as long as each alias is declared after the field it copies. That holds for `soundEventLabels` from `enabledRecognizers`, `metricsRecorder` from `asrEventLogger`, and `activityLauncher` from `resultLauncher`. For the objects built in `onCreate`, I assign the alias on the line right after the original is created. That way nothing between creation and aliasing can observe a null alias.

The risk with aliases is drift. If an original field were reassigned later, its alias would keep pointing at the old object. I still need to check that `languageHolder`, `snackbarQueue`, `bannerController` and the others are assigned only once, in `onCreate`. The aliases are also null before `onCreate`, exactly like their originals, so callers that only run from observers registered there are fine.

A few members carry real state or behaviour and need defaults:
- `languageTag` starts as the empty string. That way the first language delivered by the observer always counts as a change.
- `transcriptionMode` starts at zero, and a new mode is recorded only when it differs from the stored one.
- `permissionPromptShown` starts false. The bias-word observer sets it when it adds a label of type 1.
- `getLanguageNameForSlot` returns `languageHolder.getSelectedLanguage(slot).label`. An empty slot probably yields the disabled option's label from the preferences, which I should confirm.
- `updateMicrophoneStatus` is called on bias-word and network changes. `updateNetworkMessage` already refreshes the banners that would reflect this, so the method can stay empty.
- The language indicator is a small holder built with the activity. It keeps a tag and a label, and its `update()` does nothing until some screen attaches a view.

Other classes change alongside this:
- `ChangeObserver` moves to `activeIndex`, `setLocale` and `LanguageInfo.language`, and calls `updateLabels` instead of `resetTextViews`.
- The `thermalWarningController` branch now sets `anchorView` from `bottomAppBar`.
- `ClickListener2` reads `localeTag` and `activeIndex`.
- `RecordingData` takes a `SoundCategory`, and `RoomQueryFunction` passes the extra boolean to `createLiveData`.
- A new `ActivityHolder` covers the small callback objects.

Those members must exist on their respective classes, which I still need to verify as part of getting the build green.

For tests, the first bar is that the project compiles. After `onCreate`, each alias should be the same instance as its source (`assertSame` on `languageSettings` and `languageHolder`, `holdButtonController` and `recognitionBarController`, and so on). Adding to `enabledRecognizers` should be visible through `soundEventLabels`. `getLanguageNameForSlot` should return the selected language's label for slots 1 and 2. Finally, delivering a locale through the observer should update `languageTag` and leave the indicator harmless while it has no view attached.